The trade screens look up layouts, view ids and strings through a hand-maintained lookup class, TradeResources, and not through the generated R class. This indirection duplicates what the build already generates, and it can drift out of sync. WpcListFragment and its sibling fragments and adapters should reference resources directly, with no change in behaviour.

Right now WpcListFragment gets its three tab header containers, allTitle, rzTitle and rqTitle, by calling findViewById with TradeResources.IdRes constants. getLayoutRes returns TradeResources.LayoutRes.wpc_list_fragment. These constants only mirror resource ids the build already generates, so every new view has to be registered twice. I'm switching the import to cn.com.ralvilix.trade.R and using R.id and R.layout with the same names. The ids and layout name stay identical, so initViews should find the same views and should still show the all tab first. I'm not adding another wrapper, because the generated class is already the single source of truth.

The same swap applies to the other users of TradeResources, such as the money-transfer, new-stock and agreement screens. One of them imports cn.com.ralvilix.jl.R and not the trade package's R, so I need to check which module owns each resource. I should also check whether TradeResources has any callers left before deleting it. A smoke test should confirm that the fragment inflates and that all three title views resolve to non-null.